The category code in DashboardActivity uses names borrowed from the brand screens. In showCategory the intent that opens SearchByBrandList for a category is called mBrandDetailListIntent. In the loop that parses the category JSON, the parsed id and name are held in bId and bName. Someone reading the code could take the category flow for a brand flow. Rename these locals so they say they are about categories, without changing behaviour: the same extras, flags and map entries must still be produced.

At present showCategory builds an Intent for SearchByBrandList and names it mBrandDetailListIntent. It adds FLAG_ACTIVITY_CLEAR_TOP, puts cat_id, cat_name, user_id, brand_logo and header1 set to false, then starts the activity. In the JSON loop, each object's cat_id is read with getInt into bId and cat_name is read into bName. These go into the map under TAG_CATEGORY_NAME and TAG_CATEGORY_ID, along with cat_image. The "b" prefix and the "BrandDetailList" name were probably copied from brand handling. Since the data here is categories, the names mislead.

I'll rename the intent to categoryIntent. For the loop variables I'll use cat_id and cat_name, which match the JSON keys and the existing local cat_image next to them. Camel case would suit Java better, but the underscore form keeps the three locals consistent. The comment there says cat_id is stored as an Integer, and that must stay true. cat_id remains an int from getInt and goes into the map unconverted, so anything that reads it with String.valueOf behaves the same. I'll keep the SearchByBrandList class name and the brand_logo extra key. Other code probably reads those by name, so this change touches only locals.

Every name is local to its method, so nothing else needs to change. I still need to check that no other local in that loop is already called cat_id or cat_name. A test, or a manual run, should confirm that tapping a category still delivers the same five extras with the same flag. It should also confirm that the parsed list still holds an Integer id, the name and the image for each category.